The `decode` method in the item list's bitmap decoder names its `AsynImgLoader.Item` parameter `msg`, which reads like a message object. It should be named to match its type so the decoding code is easier to follow. Behavior must not change.

Inside `FastItemList`, `decode` takes an `AsynImgLoader.Item`, but the parameter is called `msg`. It is used for a null check and for reading `tag`. If the tag is an `Integer`, the code decodes that resource through `this.list.getResources()`. If it is a `String`, it decodes the file at that path. Anyone reading it could expect a Handler `Message`, so I am renaming the parameter to `item` to match its type. That is the whole fix. Changing the method signature or the tag handling is out of scope.

The rename is local. Every use of `msg` inside the method has to change, including the null check, both `instanceof` tests and both casts. Any later references in the body that I have not looked at closely need the same change. Java calls are positional, so callers are unaffected. The doc comment above the method does not seem to name the parameter, but I'll check. There is no new behavior to test. The existing decode paths for a resource-id tag, a file-path tag and a null item should behave exactly as before.